A shared helper that test activities use to build launch intents, and that request models use to build URL strings, has the opaque name `h_2`. Nobody can tell what it does from its call sites. It should get a descriptive name so callers read clearly, with behaviour left unchanged.

Today TestColorsActivity builds its launch intent by calling `h_2.a(context, TestColorsActivity.class, Intent.FLAG_ACTIVITY_NEW_TASK)` from the `androidx.constraintlayout.core.state` package. Several other test activities build theirs the same way. Various request models call `h_2.b(pid, path, builder)` to produce their URL strings. The name says nothing about either job. I am renaming the class to `UrlIntentHelper` because it covers both the intent factory and the URL builder. I keep the package and the method names `a` and `b` so the rename stays mechanical and touches no signatures.

A rename only compiles if every import and every fully qualified reference moves at once. That includes places like FeedbackData and PictureData, which name the class inline. Other files probably reference it too, so I still need a project-wide search for `h_2`. No behaviour changes, so the existing intent and URL tests should pass untouched. A compile across all modules is the real check.